When NGT tracks are imported, a point flagged as a segment end is placed after the break instead of closing the segment it belongs to. Each segment's last point lands at the start of the next one. Segment-end points should stay as the final point of their own segment, so imported tracks split where the file says they do.

Both reading loops handle status bit 0x0001 (segment end) by calling trackTools.endSegment() before trackTools.addPoint(). So the flagged point is appended after the current segment has already closed, and it ends up in whatever segment comes next. The first loop's comment even says the segment is closed "before the point is added", which confirms the order is backwards for an end marker. Bit 0x0002 (segment start) is correct as it is: startSegment() runs before addPoint(), so the point opens the new segment. My fix is to move the end check after addPoint() in both places and reword the comment. I'm reordering the calls rather than tagging the point and closing later, because the existing helpers already do what's needed.

One edge case: a point carrying both bits should become a one-point segment, with start, then add, then end. That only works if endSegment() does nothing harmful when called on a segment that was just opened. I still need to check that in trackTools. A test should feed points where the second one is flagged 0x0001 and assert that it is the last point of the first segment, plus the both-bits case.